The expense summary report no longer builds. The table adapter, the card (row) adapter and the report helper were moved or renamed, and some of their setters became properties. The screen still needs to work as before. It should show the table and cards and clear the search text when data loads. Tapping a cell with a positive value should open the expense detail screen.

Today ExpenseSummaryFragment imports the table adapter from app.adapter and the row adapter as ExpenseSummaryRowAdapter from app.report.adapter. It also calls helper.setFilterText("") and (tableAdapter as ExpenseSummaryAdapter).setOnValueClickListener. Those names are gone. The table adapter now lives in app.ui2, and the card adapter in app.report.adapter is now also called ExpenseSummaryAdapter. So there are two classes with the same simple name. I import the report one under the alias ExpenseSummaryRowAdapter. That leaves the existing cardAdapter code and the cast on tableAdapter reading the same, which beats scattering fully qualified names. The detail activity aliases both of its adapter imports, not just one.

The helper now exposes searchText as a property, and the click hook is a property, itemClickListener3, that takes a lambda. The lambda keeps its (value, data) shape, but I still need to check that its parameter types match the new property. The value.toDouble() > 0.0 gate stays, so zero or negative cells do not navigate. I also need to confirm that tableAdapter is actually built as the app.ui2 class, or the cast fails at runtime. A test should check three things: a positive cell opens ExpenseDetailSummaryActivity, a zero cell does nothing, and a successful load clears the search text.